Every screen test still has to set up the router and the HK route tables by hand before it opens an activity. That duplicates what the app's own start should do, and it hides whether real startup actually wires routing. Routing should already work once a test starts the app the way it does in production.

Right now this settings test calls Reader.appLike() and then immediately calls ARouter.init(app) and HKRouteTables.init(app) before building SettingActivity. The same pair of calls is repeated across the splash, mine page, login, web view, advert, upload-time and logout tests. Each test reaches for routing on its own, so a test only proves what it set up itself, not what startup does. Routing should instead be ready through the shared start path that the tests already use. That is probably the application or the Reader helpers, and I still need to confirm where it ends up.

With that in place I can drop both calls and both imports here. SettingActivity is still built right after Reader.appLike(), and the wait on userInfo is unchanged. LogoutServerTest is the edge case. Its first test navigates to "/ralvivex/logout" after only Reader.signIn(), so routing has to be ready on that path too. It also no longer needs its local Application. The tests should confirm that navigation still resolves without any per-test setup.